The meeting block still depends on older helpers for the application context, image loading, drawable-to-bitmap conversion and block background theming. Other parts of the app have moved to the shared app-level context, the app's own image loader and the standard AndroidX extensions, so this block is out of step and will break once the older helpers go away. It should use the same facilities as the rest of the app. Users should see no change: the title, location, date and time text, the status icon, the initials fallbacks, the participant avatars and the themed background should all look and behave as they do now.

Right now `MeetingBlockCreator` gets its context from `AppContext.current()` in two places: `setupBlockView` and `setBackgroundTintAndImageDrawable`. Avatars load through `ImageLoader.loadImage` with an `AvatarLoadListener` that extends `ImageLoader.LoadListener`. That listener turns the drawable into a bitmap with a `toBitmap` helper from the same `o` package. The block background is themed with `Themer.applyBackgroundStyle`. I need to switch each of these to the app-wide equivalents: `App.appContext()`, the `app.ImageLoader` with its `preload` entry point and `ImageLoadCallback` base class, AndroidX's `toBitmap`, and `Themer.applyBackground`. The other files that move those APIs are changing at the same time, so this file has to follow or it won't build.

The context swap and the theming call are direct renames. The context is only used to resolve colors and drawables from resources, so an application-level context should give the same result as before. I should still check that `applyBackground` takes the same view, directives and `ContrastModeColor.Background3` arguments and applies the same style as the old method. I'm keeping the `Themer.applyTextStyle` calls as they are.

The image callback needs more care. The new base class's `onLoadingFailed` takes an `Exception?` and `onLoadingComplete` takes a `Drawable?`, so the overrides have to accept nullable types. The failure path ignores the exception anyway and still adds the first letter of `participant.name`, so making it nullable changes nothing there. On the success path a null drawable is new. I'll return early before `container.avatarCount++`, so a null result neither adds an avatar nor moves the count. One consequence is that a participant whose load finishes with no drawable shows nothing at all, not even initials. I could fall back to initials in that case, but I'd rather keep this change a pure API move and raise that question separately. `participant.name[0]` still throws on an empty name, the same as today. The comment about the count rising before the check stays accurate because I'm not touching that logic.

I'll use the AndroidX `toBitmap` in place of the local helper. It draws the drawable at its intrinsic size, or reuses the bitmap if it's already a `BitmapDrawable`. Whether that matches the old helper's sizing for avatars still needs a look. If the old helper scaled to a fixed size, avatars could come out at a different size.

In `MeetingViewHolder` I'm giving each `findViewById` an explicit type argument. The declared property types don't change, so behaviour is the same. It just keeps inference unambiguous if the lookup signature changes under the new setup. `AvatarContainer` and `ImageWidget` still come from `o`, and I haven't changed those imports. I should confirm they're meant to stay there, and that `AvatarContainer.context` is still the right context to pass to `preload`. I also need to check that `preload` really delivers results to the callback rather than only warming a cache. The name suggests it might only warm a cache, and if so no avatars would ever appear.

For tests, I want to pin down that a blank image URL adds the two-letter initials from `getNameAndLastNameInitials`, and that a load failure adds only the first letter of the name. A successful load should add an avatar and increment `avatarCount`, with the overflow marker from the fifth loaded image on. A null drawable on completion should leave the count and the container unchanged. A rendering test should confirm that the status image's tint and drawable and the block background still resolve correctly with the new context and theming call.